The multi-image upload field view does not build against the real AndroidX Compose, Lifecycle and kotlinx.coroutines libraries. It refers to state, dispatcher, scope, string and drawable helpers whose names are unclear and that the project cannot resolve. The sibling field views (multi-file, choice and AR) are being moved onto the standard library APIs in the same pass. This view should follow them. It must keep its current behaviour: the same initial state, uploads capped at four in parallel, the same dotted subform field path, and the same rounded, stroked background.

Right now the view holds its file progress and border-animation flags as `MutableState2`, built by `StateFactory.mutableStateOf`. It seeds the progress map from `ComposeDefaults.EMPTY_MAP`. It takes the default and IO dispatchers from `Dispatchers2.DEFAULT` and `IoDispatcher.INSTANCE`, and it gets a lifecycle scope through `DurationFactory.getCoroutineScope` typed as `LifecycleScope`. None of these names map to anything I can link against, and the default dispatcher is typed as a `MainCoroutineDispatcher`, which is odd for a default dispatcher. The ImageRegistry, ChoiceFieldView and ArFieldView files are being moved to the real types in the same pass, so this file has to match or the module still fails to build.

I'm replacing each call with the standard equivalent rather than writing local shims under the old names. Shims would keep unclear indirection alive in one file while its siblings drop it. For state I use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That policy is what Compose uses by default, so recomposition only fires on value changes, as the sibling views now do. The progress map starts as `Collections.emptyMap()`, the border flag as `Boolean.FALSE`, and the fields become plain `MutableState`. The dispatcher becomes `Dispatchers.getIO().limitedParallelism(4)`, which keeps the existing comment true: all uploads share it, so at most four run and the rest queue. I type the default dispatcher as `CoroutineDispatcher` from `Dispatchers.getDefault()`. The scope comes from `LifecycleKt.getCoroutineScope(owner.getLifecycle())` as a `CoroutineScope`, and it is still only taken when `getLifecycleOwner()` is non-null.

The subform path currently goes through `StringHelper.concat(subForm.getFieldName(), ".", fieldName)`. Plain string concatenation gives the documented result, "items" and "photo" becoming "items.photo". One edge I want to check is a null field name. Java concatenation would produce the text "null", and I don't know what the old helper did in that case. It still needs a look at whether a null link name can reach this point. The 1-based row handling that follows stays unchanged.

For the background, `ObjectUtils.createShapeDrawable(0)` asks for shape 0, which is `GradientDrawable.RECTANGLE`. A bare `new GradientDrawable()` is already a rectangle, so I don't need an explicit `setShape`. ArFieldView, by contrast, asks for 1 and needs `OVAL` set. The `strokeWidth > 0` guard stays as is, so a 1 dp stroke that truncates to 0 at low density still gets no stroke. `ViewAndMathUtils.setRoundedBackground(drawable, cornerRadius, backgroundColor)` becomes `setCornerRadius` then `setColor`, followed by `mutate()`. The AR view's comment explains why mutate matters: changes stay off other users of the same drawable state.

I need new imports for `CoroutineScope`, `Dispatchers`, `MutableState`, `SnapshotStateKt` and `LifecycleKt`. `Collections` must also resolve, and I should confirm it's imported. Whatever reads `fileProgressState` and `shouldAnimateBorderState` in the Compose content probably calls `getValue`/`setValue` and may need casts now that the fields are raw `MutableState`. Those call sites deserve a pass. The `bottomSheetDialogFragment` field stays typed as `MultiImagePreviewBottomSheetFragment` here.

Tests should pin down several things. After construction, the progress state should hold an empty map and the border state should be false. The progress dispatcher should never run more than four upload jobs at once. A subform field should build its path as "parent.child". The background should be a rectangle with the given corner radius and color, and a stroke only when the computed width is greater than zero. An upload started with a lifecycle owner should be cancelled when that lifecycle is destroyed.